The passenger's root component gives the home screen no way to get the saved places as suggestions or to track which home tab is showing. Home pages need one shared source for saved-place suggestions and one tab state, so selecting and switching stay consistent across the screen.

PassengerComponent currently only keeps the appComponent graph it was built with, on top of MenuComponent. Nothing here holds the saved places as suggestion rows, and nothing holds which home tab is selected. So every page would need its own copy, and a selection or tab switch made in one page would not reach the others. I want a single instance of each on the root component. I'll make the PlaceSuggestionsInteractor lazy, because it needs the store, and I reach the store by casting this to ScreenComponent and calling storageAccess().repository.store. That cast assumes the root's graph is always a ScreenComponent. It probably holds, but it still needs a look, since a plain PassengerComponent would throw. HomeNavigator has no dependencies, so a final field created up front is enough.

The fields stay public, matching how this code base exposes state. A test should check that repeated calls to placeSuggestions() and homeNavigator() return the same instance. It should also check that the suggestions reflect the store's saved places, with favourites first when requested.